Copying a certificate from the server sometimes fails for no good reason. The wait for the authentication code can give up and show "인증번호 가져오기에 실패하였습니다." even though the server answered during the last sleep. If writing or importing the certificate throws, the temporary certificate and key files stay on storage and their streams stay open. And when the download step itself does not succeed, the user sees no message at all. The copy should report success or failure reliably, and the temporary files should always be cleaned up.

The background thread in this activity waits for the server connection to finish by looping on `wait_sec`. While `wait_sec <= 3` it sleeps for a second. When `wait_sec == 3` and no dialog is up yet, it sets `alertDialogShown` and shows the "failed to get the authentication code" error. The connection result comes back through `mConnectServerResultFlag`, and the code itself through `mXCSMobileDownload.getAuthenticateCode()`. Both are probably written by another thread or callback, yet they are plain fields. That means the loop may not see the update at all. Even when it does, a flag that flips to 1 during the final sleep is never checked before the timeout branch runs, so a connection that succeeded in time still gets reported as a failure.

I'll make `mConnectServerResultFlag` and `mXCSMobileDownload` volatile so the waiting thread sees the writes from the other side. Right after the sleep, before the timeout check, I'll test the flag again. If it is 1, I'll read the authentication code from `mXCSMobileDownload` and break out. Putting the check in that position means the last second of waiting counts. I considered moving or widening the timeout condition instead, but that would change how long the user waits. A second check after the sleep keeps the same bound and only stops the false failure.

In the import step, `SignCertFil` and `SignPriFil` are written under a "nortevia" subdirectory and passed to `CertMgr.getInstance().importCert(1401, ...)`, then deleted along with `newSubdir`. All of this runs in a straight line. If opening or writing either stream throws, or `importCert` throws, control jumps to the outer catch. The streams are then never closed, and the files holding the certificate and private key bytes are left behind. I'll declare both streams as null outside a try, do the writes and the import inside it, and in a finally block close each stream on its own with its exceptions ignored, then delete both files and the subdirectory. The normal path still closes the streams inside the try. Closing a `FileOutputStream` a second time does nothing, so the close in finally is harmless there and only matters when something failed. The result handling for `importCert` stays the same: `-1` sets `mImportCertificateFail`, anything else sets `mImportCertificateSuccess`.

There is also a gap in the control flow. The block that saves and imports the certificate sits inside an `if` whose condition probably checks that the download succeeded. When that condition is false, nothing happens: no dialog appears and `mResultFlag` is not updated. I'll add an `else if (alertDialogShown == 0)` branch. It marks the dialog as shown, sets "인증서 가져오기에 실패하였습니다." with `mImportCertificateFail`, and calls `ShowAlertDialog`. The `alertDialogShown` guard keeps it from stacking on top of an earlier timeout dialog. This is the same pattern the catch block and the timeout path already use.

There are some edge cases. `newSubdir.delete()` only works on an empty directory, so it has to run after both file deletions, and the finally block keeps that order. If `new FileOutputStream(SignCertFil)` throws, `SignPriikos` is still null, so the null checks matter. The rest of the thread still touches `alertDialogShown` and `mResultFlag` without volatile. I'm leaving those alone here, but they probably deserve a look later.

A test should cover three things. First, a connection result that arrives during the final sleep should produce the authentication code and no timeout dialog. Second, when `importCert` or a write throws, both temporary files and the subdirectory should be gone afterwards. Third, when the download condition is false, the user should get exactly one failure dialog with `mImportCertificateFail`.